The settings screen and the treatment-result feedback screen use bare magic numbers in several places. Request code 132 opens the change-password screen, -1 stands for a successful activity result, and the byte ids 7 and 19 tag upload requests that the completion callbacks then switch on. The same numbers appear in separate places, and only comments tie them together. That makes the code hard to read, and it is easy to break by editing one side and not the other. The goal is named, shared identifiers in these places. Runtime behaviour should stay exactly the same.

Today SettingsFragment starts ChangePWActivity with request code 132 through getActivity(), so the activity receives the result, as the comment says. In onActivityResult it tests resultCode against -1, and a comment explains that this means RESULT_OK. For the profile edit it passes (byte) 7 to ImageUploader.sendFile, and onTaskComplete handles case 7. ResultCompaireActivity follows the same pattern with (byte) 19 for TreatmentResultFeedback. In every one of these spots the only thing linking the sender and the receiver is a comment and a number that happens to match.

For the result code I will use Activity.RESULT_OK, which is the framework constant for -1. I can then drop the part of the comment that explains -1. For the change-password request I will use OmniActivityRequest.CHANGE_PASSWORD, since that class is already imported here and is the natural home for activity request codes. It probably needs the value 132 so that whatever activity consumes the result still matches. I still need to check that the constant exists with that value and look for other users of 132. For the upload ids I will use RequestType from hk.torrenor.data.networking, next to ImageUploader, with REQ_DO_USER_EDIT_PROFILE and REQ_SUBMIT_FEEDBACK.

Putting private constants in each class would be the other option the code suggests. I am not taking it, because the ids travel through ImageUploader, and a shared table makes clashes between screens visible. These constants must be compile-time constants, or the switch case labels will not compile. Their values have to stay 7 and 19 if anything else still compares against the literals. SELECT_PICTURE is already a named constant and I am leaving it alone. The comments that mention "132", "code 7" and "19" become slightly stale. I can adjust them, but the comment in ResultCompaireActivity that ties the case to uploadCall still holds.

Nothing observable should change. A test should pin this down. Confirm that Activity.RESULT_OK equals -1. Confirm the constant values match the old literals. Check that a profile edit still reaches the onTaskComplete branch and clears the busy flag, and that the feedback submission still routes its Responsebean to the right case.